A single back press in the comment input makes the back handler run twice, because it fires on both key-down and key-up. Anything that closes, dismisses or navigates on back then happens twice. Each physical back press should trigger the handler exactly once.

Right now `BackEditText.dispatchKeyEventPreIme` catches KEYCODE_BACK whenever a listener is set and calls `onBack()` without checking the event action. A press sends an ACTION_DOWN and then an ACTION_UP, so the listener fires twice. The class comment even documents this. I could debounce in the listener, but the cleanest fix is at the source: call `onBack()` only on ACTION_UP. Key-up matches normal back semantics, because the action completes on release. I'll still return true for both actions so the keyboard never sees either half of the pair. With no listener, the default handling runs as before. The class comment needs to say it now fires once per press, on key-up.

`UgcCommentInputView` has the same pattern in its own `dispatchKeyEventPreIme` with `operationListener.onBack()`, so it needs the same guard. Other overrides of this method elsewhere probably deserve a look too. A test should dispatch a down/up back pair and assert that the listener is called once, only after the up event, and that both events are consumed.